The generated binding for the employee detail screen no longer matches either the layout or the activity that uses it. It still expects a LinearLayout root and views such as the right-hand icons, the bottom phone bar, the small header and the top title, and it exposes them under names the activity does not use. EmployeeDetailActivity reads different views under different names, so the screen cannot build or bind against it. The binding should mirror the current activity_employee_detail views, under exactly the names the activity reads, so that the detail page opens again.

The current binding holds a LinearLayout root and eighteen other view handles. It looks them up in a fixed order: gpl_rl, img_back, img_right, img_right1 to img_right3, layout_bottom, layout_phone, rl_header, rl_layout_small, tab_layout, text_department, text_name, tv_name, tv_top_title, tv_username and viewPager. The root carries the id main, which findChildViewById cannot match, so bind casts rootView to LinearLayout for that field and also casts it again for the binding root. If any lookup returns null, bind stops and throws a NullPointerException naming the resource.

The problem is that this shape describes an older version of the screen. The activity now reads fields named imageTwo, roundLayout, relativeOne, imageOne, ivHead, boldTextOne, imageFive, linearOne, textOne, textTwo, linearTwo, imageFour, textThree, tabLayout and viewPager. None of the old field names except tabLayout and viewPager fit those. The root is also no longer a LinearLayout, so the cast would fail with a ClassCastException even if the names lined up. Several ids the binding insists on, such as img_right1 and tv_top_title, are probably gone from the layout. That means bind would throw the missing-view NullPointerException first.

I could add the new fields beside the old ones, but that keeps required lookups for views the layout no longer has. Every required lookup that fails aborts the whole bind, so stale entries are worse than useless. Instead I rebuild the class around the present layout. The root becomes a RelativeLayout, and the separate main field goes away because the root needs no second handle. Each field maps to an existing id: img_back becomes imageTwo, gpl_rl becomes roundLayout and rl_header becomes relativeOne. tv_name moves to boldTextOne, text_department to textOne and text_name to textTwo. iv_status and ll_status back imageFive and linearTwo. image_one, iv_head, linear_one, image_four and text_three are new lookups. The field names follow what the activity reads, even where they say little about the view. I keep that mapping rather than renaming, because the activity is the consumer. The types stay as the layout declares them: SmallBoldTextView for tv_name, GeneralRoundRelativeLayout for gpl_rl, TabLayout and ViewPager2 for the pager pair. The AppCompatImageView import drops out with img_right.

The lookup order changes, and that matters for which view a failure names. Now img_back is checked first and viewPager last, with tab_layout just before it. inflate keeps its shape. It inflates without attaching, optionally adds the root to the parent, then calls bind. The single-argument inflate still passes a null parent. I should not pretend the null-parent path with attachToParent true is handled; it is untouched here.

Other places move with this. EmployeeDetailActivity should be checked so that every field it touches exists with the type it expects. This matters most for boldTextOne as a SmallBoldTextView and for getRoot now returning a RelativeLayout. Sibling bindings need the same alignment. SearchHeaderBinding gains backButton and cancelView for iv_back and tv_cancel. The fragment bindings for completed leave, formal employee and the employee detail tab mark their inflate parent as @Nullable, as this class already does. The onboarding and confirmation activities switch to the renamed adapter item types.

A test should inflate activity_employee_detail and bind it, then check that the root is a RelativeLayout and each of the fifteen view fields is non-null. It should also check that tabLayout and viewPager are the views the activity wires together. A second case should bind a root missing one required id and expect a NullPointerException whose message contains that id's resource name. A third should pass a non-RelativeLayout root that holds all the ids and expect a ClassCastException from the root cast.